The password-recovery screen calls its reactive library through short, cryptic names: a subscriber type named h_2, operators named d, a and b, and scheduler methods named e() and a(). This makes it hard to tell which thread a request runs on or where results arrive. Both network calls here, verifying the SMS code and sending the recovery code, should read in the library's ordinary, recognisable API, with unchanged behaviour.

Right now both calls in ForgetPasswordActivity, validateCode and sendForgetPasswordCode, build their chain with .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new h_2<CommonResult>()). The imports come from a package g and its sub-packages. The callbacks are already written as onCompleted and related methods, so the chains are plainly RxJava 1 style. The names just don't say so. I read the intent as subscribing on the IO scheduler, observing on the Android main thread and handing a Subscriber to subscribe. The next reader shouldn't have to decode letters to work out threading.

I'll switch the imports to rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Then I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<CommonResult>()). Callback bodies and the kept Subscription stay the same. The same renaming is happening in EnquiryActivity, AddPlantingTechActivity and AddCommentActivity, so I'm following that pattern rather than adding a local helper. A quick check should confirm that validating the code and sending it still toast and navigate on the main thread, with the network work off it.